The permission callbacks repeat the bare literal 1212 as their request code in each annotation. The matching request elsewhere has to use the same number by hand, so a typo or a later edit could silently stop the callbacks from firing. Give the code one named source instead.

Right now onPermissionGranted, onPermissionDenied and onPermissionNeverAskAgain are tied together only by repeating the literal 1212 in their @OnMPermissionGranted, @OnMPermissionDenied and @OnMPermissionNeverAskAgain annotations. The request that triggers them probably uses the same number somewhere else in the class. That coupling holds only as long as every copy stays identical. I want all of them to refer to a single REQUEST_CODE constant and update the Javadoc to name it. The constant has to be a compile-time constant, a static final int, because annotation arguments require one. I still need to check where REQUEST_CODE is declared and whether the code that issues the permission request uses it too. Otherwise the magic number just moves.

The same cleanup applies elsewhere. UserCenterActivity and HomeOnlineMoreActivity move from 1212 to REQUEST_CODE. WebViewActivity moves from 100 to PERMISSION_REQUEST_CODE and swaps its SDK_INT > 21 check for Build.VERSION_CODES.LOLLIPOP. Behaviour should not change: granting still calls dispatchCreate outside WebViewActivity, and denial still calls PermissionUtils.getDeniedPermissions and shows the refusal toast. A useful test would request permissions with the constant and check that the grant, denial and never-ask callbacks each still fire.